The loyalty screens, including the store coupons page and its coupon rows, are built from a patchwork of one-off text, toolbar, button, tab and CMS-message composables, each with its own parameter names. The same kind of text looks and is configured differently from screen to screen, and the older components are hard to maintain. I want these screens moved onto the app's shared text, button, segmented-control and CMS block-list components. What users see and what the screens do should stay the same: the same labels, the same conditional visibility, and the same tab-scroll behaviour.

The coupons page uses many different widgets. The title is a CustomHomeToolbar that takes title, textSize and textColor. The three reward labels are LabelText. The redeem action is a DefaultButton with a white background, black text and a white border. The CMS message is a ClickableLinkMessage, shown only when blockListItem is non-null and non-empty. The tabs come from ThreeSegmentedTab, which receives a Spacer as its trailing content. The empty state is an EmptyStateText that takes a positional 0. In LoyaltyCouponsUI, the reward line is a SubHeadingText and the status and remarks lines are BodyText. Each of these names its parameters in its own way, and that is what I want to get rid of.

My plan is to send every text element through AppText, the button through ActionButton, the CMS message through CMSBlockList, and the tabs through SegmentedControl. The sibling loyalty screens are moving to the same shared components: the balance history page, the Sunbit main page, the already-linked page, and the rewards information page, which switches its HTML text to HtmlTextExtended. I considered leaving thin wrappers with the old names, but that would keep the inconsistency alive. It is simpler to call the shared components directly and translate the arguments: title becomes text, textSize becomes fontSize, textColor becomes color, message becomes items, listener becomes clickableHtmlTextViewListener, and segmentsList becomes segments. CMSBlockList also needs cmsPageInterface, and this page has none to give, so it receives null. The same happens on the Sunbit page.

Some of this translation is not purely mechanical. ActionButton has no textColor, so I pass filled = false along with the white background and border. I still need to check that the label comes out black, as it does today. EmptyStateText took a positional 0 whose meaning was never clear. AppText has no equivalent, so I keep the modifier and text as positional arguments and pass color by name. For the tabs, parentModifier becomes modifier. The content parameter gets a lambda referenced as ComposableSingletonsLoyaltyAvailableCouponsPageKt.lambda2. That name is unclear, and I need to check what it renders. The Spacer of height 1 dp moves out of the segmented control and becomes a sibling inside the sticky header. Because of that, the gap and the surface background under the tabs may look slightly different, and I should compare the two on a device.

The behaviour that must stay the same lives in conditions I am not touching. Choosing a segment still updates selectedTwoSegment and scrolls baseListState to item 0. The spinner appears only for the initial or refresh load, not while appending pages. "No Store Coupons Found" appears when the item count is zero and no refresh is loading. In the rows, the status label shows only when isHistory is false. Remarks show only when marketing.textBody is not blank. When there is no reward, the reward line still produces " 0,0 points", with its leading space. I give the row AppText calls an explicit Modifier so that every call has the same shape.

The other screens need matching updates wherever the signatures differ. BalanceHistoryItemUI now takes uiConfig and color instead of config and background, and showDivider goes away. RCRewardPointsBlock takes width where it used to take scale. The imports for the old components need to be removed in every file, and each screen needs to be checked for calls I have missed.

For tests, a Compose UI test should check the following. The CMS block is absent for a null list and for an empty one. The empty-state text appears when there are zero items and no refresh is in progress. Selecting a tab scrolls the list back to the top. A history row hides its status label. A blank textBody hides the remarks. A reward-less coupon renders " 0,0 points". The redeem button should fire onOpenCreateCoupons when clicked.